The ad-load failure handlers in the site activities cast the error message to String before logging it, and that cast adds nothing. The code should log the failure message directly, so the failure paths read cleanly and match each other across the callback classes.

In SiteAdCallback, the failure handler switches on mode. For mode 0 it clears the interstitialAd of Site2Activity, for mode 1 that of Site3Activity, and by default that of Site4Activity. Each branch first logs loadAdError.c under the "ContentValues" tag with an explicit (String) cast. The name c is unclear, and I still need to confirm that the field is declared as String. If it is, the cast does nothing, so dropping it leaves behavior unchanged. If it turns out to be a wider type such as Object, the cast has to stay, or the type has to be tightened where the field is declared.

The callback that fills interstitialAd and secondaryInterstitialAd has the same cast, so I am cleaning both classes together rather than leaving them inconsistent. I am not changing which slot gets cleared. There is not much to test here. A compile check is the main guard, along with a check that a failed load still logs the message and sets the right activity's ad to null for each mode.